The JSON parsers use throwaway local names such as jsonObject_, map_, jsonArray1, list1 and jsonObject1. These say nothing about what each value holds, so the nested loops in PackageConfigParser (grade → subject → values) and the lesson loop in SubjectProgressParser are hard to read and easy to get wrong. Rename these locals to describe their contents. Parsing behaviour must stay exactly as it is.

In PackageConfigParser, the outer loop walks gradeArrayStr. For each grade key it fetches an object with optJSONObject, and when that object is present it builds a map keyed by subject. For each subject in subjectArrayStr that has an array, the map holds the integer values read with optInt, where non-numeric elements become 0. A grade that is present but has no matching subject arrays still gets an empty inner map. The names jsonObject_ and map_ hide that one value is the grade's object and the other is the per-subject map. I'll call them gradeObject and subjectMap. SubjectProgressParser has the same problem with jsonArray1, list1 and jsonObject1, which become lessonArray, lessonItems and lessonObject.

This is a rename only. I'm not restructuring the loops or pulling out helpers, so the null checks, the optInt default, the empty inner map for a grade with no subjects, and the rule that lesson info is set only when "lesson_info" exists all stay the same. The existing comments describe these rules, and I'll keep them beside the renamed code. No callers change, because only locals are renamed. A test should check that parsing {"0":{"100":[1,2]}} still gives the same map and that a missing package_config still gives an empty map.